The place search form view no longer lines up with the header, form field and state picker components it uses. CancelSaveHeader now exposes its save and cancel click streams and its delayed post-inflation setup under different names. FormFieldV2's label and StateFormV2's selected state are set as properties. The form's save and cancel, its post-inflation header setup, its place-name label and its state selection should all keep working against those components as they are now. That keeps manual place entry usable.

PlaceSearchFormView takes its saveClicks and cancelClicks lazily from the CancelSaveHeader found by places_edit_header, reading that header's saveClicks and cancelClicks. After inflation it posts headerView::shiftIndicator on the header with a 500 ms delay. setPlaceNameLabel calls setLabelText on the pcp_or_pharmacy_name FormFieldV2 with the resolved string. setState calls setSelectedState on place_state_form. The header now names its streams saveHeaderClicks and cancelHeaderClicks, and the work to run after inflation is setInitialAccessibility. The field and state components expose labelText and selectedState as properties, so I'll point the view at those.

The simplest fix is to rename at each call site and keep everything else as it is. That means the same lazy lookups, the same 500 ms postDelayed on the header's own queue, and the same resources.getString call. I could add old-named aliases on the components, but that would leave two names for one stream. The view's overrides still satisfy CheckInPcpEditPresenter, which PlaceSearchFormInteractor relies on for saveClicks, cancelClicks, setPlaceNameLabel and setState. The lazies still must not be read before inflation finishes. The comment above the postDelayed still talks about shifting the indicator, so I'll check it against what setInitialAccessibility actually does.

Other users of CancelSaveHeader, FormFieldV2 and StateFormV2 probably need the same updates, and I still need to look them up. A test should inflate the form and confirm that a header save or cancel tap reaches the interactor's listener. It should also confirm that setPlaceNameLabel shows the given string and that setState selects the given state.